In a mandatory option group on the order screen, switching from one choice to another (say Salad to Soup) and then unticking it still counts as having a selection, so the add button stays enabled with nothing chosen. Once the last pick is removed, the step should require a selection again.

In OrderActivity, when a group item is picked, the other member of the group is deselected and dropped from selectedOptionIds and selectedOptionNames. Then selectedOptionCount is incremented whenever groupItemSelected is true. The comment there admits that the count grows even when another member of the same group was picked before. Switching Salad to Soup therefore leaves the count at two for one real choice. Unchecking Soup brings it down to one, and the mandatory check still passes. The cleanest fix is to decrement selectedOptionCount in the same block that removes the replaced member from selectedOptionIds. That keeps the count tied to the entries actually held, and I don't need to make the increment conditional. I also need to update the comment so it describes the new behaviour.

The existing OptionsTest case already clicks Salad and then Soup. I'll extend it: click Soup's optionrow_check to untick it, assert the add button is disabled, then click Soup again. Re-selecting is needed so the rest of the test, the comment and adding the item, still runs.